On one day's records page, the right arrow beside the date stays enabled while today is shown, so the user can step into future days that hold no records. The arrow should stop at the later of today and the last record's day.

In DatePickerWidget.updateDateUI, the bound is first set to midnight of yesterday. It is then overwritten with setTimeInMillis of the later of FragmentLog.mMaxTime and the current time. That throws away both the start-of-day and the minus one day. The shown date starts at midnight, so today's midnight is never after the present instant, and the right arrow stays enabled on today. I plan to take the start of day of that later instant and step back one day. Then now.before(date) holds once the shown day is that day or later, which matches the dialog's max date. Fixing it with a different comparison would mean checking every caller, so keeping the bound consistent is simpler.

The test should add a record stamped now, probably so that mMaxTime is today. It should open today's page from the log tab's week row, using the cell at Calendar.DAY_OF_WEEK, and assert that bt_date_right is disabled. After pressing bt_date_left, the arrow should be enabled again.